Our fragment base class no longer compiles against the updated Hilt version. The context wrapper class it imports is not at the old location anymore, and the factory's return type does not match our field. Make the fragment build again with no change in behaviour.

HiltInjectedFragment lazily builds its component manager in ensureComponentManager. The wrapper is created once per instance from super.getContext() through FragmentComponentManager.createContextWrapper, and the contextReady flag comes from FragmentGetContextFix. The import points to dagger.hilt.android.internal.managers.FragmentContextWrapper. In the Hilt version we now build against, that class is nested inside ViewComponentManager. So the import has to move. The factory also seems to return a more general ContextWrapper type, which no longer assigns straight to our componentManager field.

I could widen the field to ContextWrapper. But the field is probably declared as FragmentContextWrapper because other code in this class relies on its fragment-specific API, and that still needs a look. So I keep the field type, fix the import, and cast explicitly. The cast holds as long as the factory keeps returning the nested class. A test should attach the fragment twice and check that the first wrapper is kept, that injection works, and that getContext still returns the wrapper.